The notification dispatcher still reads the positive-button and logo styles through the item's old accessors. The item model now builds these styles through its own methods, so the dispatcher either fails to build or renders with stale or missing styles. Both the layout step and the image prefetch step need to use the model's current way of getting these styles, so buttons and logos show up and their remote images are fetched.

In four places NotificationDispatcher asks the item for an ActionStyle. When it fills the RemoteViews, it takes the positive button style to style the text of tmnoti_positive_btn, and the logo style to check whether its image path is an http URL. When it schedules downloads, it takes the same two styles and sends tmnoti_msg_fetch_positive_button_bgimg or tmnoti_msg_fetch_logo if the path is remote and the local file does not exist. Both steps go through getPositiveAction() and getLogoStyle(). I think the item now builds these styles with createButtonAction() and createImageAction(), so the dispatcher has to call those.

I am swapping the calls and leaving the null checks and the URL/file checks alone. Two things need a look. First, whether the create methods return null when the item has no button or logo, because the existing guards depend on that. Second, whether they build a new object on each call. If they do, each of the two methods builds its own style, and the render step and the prefetch step may be working with different instances. That is probably fine as long as the image paths are the same. I also need to check the rest of the project for other callers of the old accessors. A test should show that an item with a positive button and a remote logo renders both and schedules both fetches when the files are missing, and that an item without them skips both steps.